The city pickers tag special entries with magic string ids: "location" for the located city and "user_input" for typed text. Several screens then compare against "location" as raw literals, including the bus ticket fragment's start and end city handling. A typo in any copy would quietly break location detection. The marker ids should be defined once and shared so producers and consumers cannot drift apart, with no change in behaviour.

In TicketFragment, the start city result sets isStartLoc by checking cityData.getCityId().equals("location"). The end city result sets isEndLoc only when the id is non-empty, using "location".equals(...). The pickers create the located entry with the same literal, and the discover screens compare against it too. Nothing ties these copies together, so the producer and every consumer can diverge without the compiler noticing.

I'll point every producer and consumer at a shared constant in CommonConstant. Other pickers get a matching one for "user_input" and for the section labels. Defining the string privately in each class would only move the duplication around. In this fragment I keep each check's form as it is. The start-city check still calls equals on getCityId() and relies on the id being non-null, as it does today. The end-city check stays guarded by StringUtils.isStrNotEmpty and uses constant-first equals, so an empty id still leaves isEndLoc untouched. The constant's value must stay "location" so the comparisons behave as before. A test should pick the located entry and a normal city on both sides and check that isStartLoc and isEndLoc flip as they do now.